The static reify methods across the production classes name their parameters inconsistently. Some use children/annotations, others use childASTs/annoNames/annoASTs, and others use mixtures. This makes the generated Java harder to read, compare and grep, and it makes shared templates awkward. Every reify should use one naming for its four parameters: resultType, childASTs, annotationNames and annotationASTs. Behaviour and error messages must not change.

In PnoCharPrefix.reify the parameters are called children and annotations. It asserts that annotationNames and annotations have the same length. It checks that resultType unifies with the CharPrefix BaseTypeRep. Then it throws a SilverError if children.length is not 0, and that message interpolates the length. Sibling classes such as PnoIntSuffix, PfillArrayStmtPreFwd and PforwardRuleGenInit each use some other mix: children/annotations, or annoNames/annoASTs. I settle on childASTs and annotationASTs because those names say what the arrays hold, and they pair with the annotationNames that is already used here. I rename only. The local annoNames array that holds the expected names stays as it is.

The change spans many generated classes, so each file needs every use renamed: the assert, the arity check, the message, and later indexing such as childASTs[0]. Any stray old name will fail to compile, which is a useful guard. Callers pass these arguments by position, so no call site should need to change, though that is worth confirming. For a test, reify should still reject a CharPrefix built with one child, and the message should still read "expected 0 child(ren), but got 1." A type mismatch should still produce the same SilverError text.